SubDescriptionCallback and many other classes refer to the nested result beans of ListBean using the binary-name form, e.g. ListBean$GetSubDescription. That form is not how Java source names nested classes, so the references are fragile and can fail to compile. The beans should be referred to by their ordinary qualified names across the codebase.

SubDescriptionCallback currently imports ListBean$GetSubDescription. It uses that same name in its instanceof guard and in its cast of the result before reading getResult() into a list of Bean_Description. In source, a nested class is written ListBean.GetSubDescription. The dollar form is the JVM binary name, and javac only accepts it by accident, if at all. The fix is to import and reference ListBean.GetSubDescription. An import of the enclosing ListBean with qualified uses would also work, but importing the nested type directly keeps the existing import style. The behaviour must stay the same: return early on an unsuccessful result, on the wrong type, or on an empty or null list.

This is not local to one file. The same pattern shows up for BookResult, GetShareAward, GetMemberStaus, BookShop and UserPayUserpoint in request classes, `cls` assignments, generic parameters and other callbacks. I'll sweep every `ListBean$` occurrence. A clean compile of the whole module is the real test. A small check that a GetSubDescription instance passes the type guard would confirm nothing changed at runtime.